Two comments in ExposureBracketCommand still refer to a variable called captureBuilders, but the code they explain uses builders. Anyone reading the EV-list prepend loop or the first-receiver lookup is pointed at a name that does not exist there. The comments should name the actual variable.

One comment in the loop that prepends a 0 EV entry to scMfCaptureEvList says "captureBuilders still holds the original normal images here." Another, just before builders.get(0), says "captureBuilders must not be empty." In both places the code reads builders: builders.size() bounds the loop and builders.get(0) supplies the ImageReceiver. The stale name probably comes from a variable rename that skipped the comments. A reader searching for captureBuilders in this method would find nothing.

The fix is to replace captureBuilders with builders in both comments and leave the rest of the wording alone. The substance is still accurate. The loop adds one 0f entry per original builder, so [-2, 2] becomes [0, -2, 2]. The receiver lookup has to come after that loop, and it needs a non-empty list. No code changes, so behaviour stays the same and no test is needed. I'll grep the file for any other stray captureBuilders mentions.